When a user edits an existing shipping address and saves it without reopening the city picker, the stored city parts (province, city, district) are not checked. We need coverage showing these parts survive such an edit, so a later save does not silently lose the region breakdown.

The current test picks a city through the picker, saves, and checks that the recipient's cityAddressParts reads "[上海市, 上海市, 浦东新区]" and that the address extra is the full joined string. It then reopens the address manager for further edits. The case where the user only changes the detail line and saves is not pinned down. That path probably rebuilds the recipient map from the edit screen's fields, so if the parts are only filled in when the picker reports back, a plain save could drop or blank them.

I am adding a step between the existing ones. It reopens ActivityAddressManager, taps iv_modify_view on the row, and launches ActivityCreateAddress from the started intent. It changes et_input_detail to "世纪大道3号", taps comfirm_save_tv, idles the looper, and asserts that cityAddressParts still equals the same three-element list. It reuses the existing helpers addressRow and recipients(uid), so the test only needs this one block. If it fails, the edit activity's save path needs a look to carry the loaded parts through.